The notification message item currently takes its style configuration from a generic, shared message-style holder. Notification items should draw their styling from a notification-specific source instead, so that notify styling can be configured and evolve separately from the other message styles.

Right now the init block of NotifyMessageItem sets styleConfigs by reading the static StyleConfigs.styleConfigs from the shared message.style package. Every message type reads the same holder, so notify items cannot have their own config without that change reaching other message presenters. I want the notify presenter to depend only on something in the message.notify package. I'll use an accessor call rather than a plain static field so the notify source can build or cache its configs on first access. A second field on the shared object would keep the coupling I'm trying to remove.

The new holder has to return the same type that styleConfigs is declared with. Otherwise the span and text styling further down, such as LinkClickableSpan, may need changes. Other presenters that still import StyleConfigs need a look to decide whether they stay on the shared one. A test should check that a constructed NotifyMessageItem gets non-null configs from the notify source.